The Lux backend tests, LuxBackendLocalBeControlBinderTest among them, set up a guest connection and call into LuxHostService without the backend plugin being loaded into the application first. Once plugin services and extensions stop being present implicitly, these tests no longer get a working host service. Each test should load the plugin for its own lifetime, so the setup is explicit and cleaned up afterwards.

Right now the test class builds a LifetimeDefinition, connects a GuestClient, and then immediately asks LuxHostService.getInstance() to connect the guest session. That only works if the plugin's application-level registrations are already in place. The tests appear to be moving to explicit plugin loading: across the suite, loadPlugin is now called for the application or for client sessions before anything uses a plugin service. This class needs the same treatment, and the application-level load has to happen before the connection property initializes.

Kotlin runs property initializers and init blocks in declaration order. So I place an init block between the guest and connection declarations and call loadPlugin(ApplicationManager.getApplication(), lifetime.createNestedDisposable()) there. I tie it to the existing lifetime rather than adding a separate Disposer-managed disposable like the diagnostics test uses. That way the existing AfterEach teardown, which probably terminates the lifetime, also unloads the plugin, though I should check that it really does. LuxComponentAdapterTest gets the identical block. The key check is that the host-service connect and the binder tests still pass with the plugin loaded this way.